The captions/tracks button in the video player controls never appears, even when a stream offers alternative audio tracks or subtitles. Users then have no way to open the track options. The button should show as soon as the stream has a real choice of audio or captions.

The fragment's event handler already reacts to TRACKS_OPTIONS_TRIGGER by calling showTracks(), and it handles caption selection through UPDATE_CC_TRACK. Nothing, however, reacts when audio or caption tracks become known. AUDIO_TRACKS_READY and CC_TRACKS_READY fall through the `when`, so controlsUI is never told that captions are available, and the button that would fire the trigger probably stays hidden.

I'll handle both ready events in one branch and call playerUI?.controlsUI?.captionsAvailable(). I'll gate the call on videoPlayerViewModel.shouldShowTracksOptions rather than showing the button unconditionally, because the view model seems to be where "is there actually a choice" is decided, for example more than one audio track or any subtitles. The two events can arrive in either order and may both fire, so captionsAvailable() should tolerate repeated calls. That still needs a check. The safe calls cover a UI that isn't attached yet. A test should pin that each event shows the button only when shouldShowTracksOptions is true, and that it stays hidden otherwise.